The player class has a boolean field called isRetired, but everything that reads it treats it as "this player bowls spin". The misleading name confuses anyone reading the bowling-skill, focus-area or workshop code. The field should be named after what it means. The tests should read naturally too.

Today the player class carries a boolean isRetired, and _initialize takes it as a parameter named _r. Nothing uses it to mean retirement. The performance analyst, the random bowling-style pickers and the workshop email all branch on it to choose between the pace set (Bouncer, Yorker and so on) and the spin set (Arm Ball, Doosra and so on). The analyst's own comment already says _isspinner. So the name is simply wrong. I'll rename the field to _isspinner, matching the underscore style of the other fields. I'll also give _initialize readable parameter names (_code, _url, _spinner) and fix the comments that mention retirement or "non-retired players".

This is a rename with no change in behaviour. The risk is a missed reference, which the compiler will catch. I still need to check for reflective or serialized uses of the old name, such as saved games, that the compiler can't catch. In FocusAreasTest and PerformanceAnalystTest, the setups that set p.isRetired need to set p._isspinner instead. The assertions stay as they are: false still gives PACE and Speed, and true still gives SPIN and Slider.